Module checks across the app are written as bare numbers, such as 43 for chat and 2 for menu in the tab bar item view. These are hard to read and easy to mistype. Each check should name the module it means, with the same meaning as today.

In TabBarItemView, when a tab item is bound, the code compares item.module_id against literal 43 and 2. It then starts a ChatWorker lookup or a MenuWorker lookup by content_id. The only hint of what those numbers mean is the name of the worker each one starts. The same pattern shows up elsewhere: EventRootActivity, BaseActivity, FavoriteFragment and UpdateFavoriteHandler all test raw ids like 4, 39, 40, 46, 9 and 8. I want one shared Module class in the common module package to hold named int constants, and every call site should use them. A per-file constant would let the values drift apart.

The constants must be compile-time ints. Several places use them as switch case labels, BaseActivity for one, and that rules out an enum. Behavior has to stay exactly the same, so the constant values need to match the literals they replace, here 43 for chat and 2 for menu. A test should pin those values and check that the chat and menu tabs still start their worker lookups.